HomeAdapter has small readability problems. It repeats a cast on the view holder even though a typed local holder already exists. It declares the analytics map on one line and assigns it on the next. It calls the device-info helper by its fully qualified package path. Clean these up so the adapter reads like the rest of the codebase, which is getting the same kind of tidying, without changing what the adapter does.

In onBindViewHolder, the banner branch already works through a local holder named bannerHolder. Yet the call that passes the banner list to setBanners still casts holder to BannerViewHolder again. I'll use bannerHolder there so the branch reads consistently. This probably assumes bannerHolder is the same holder object cast the same way, which I need to confirm a few lines up. In the activity click handler, the HashMap of network, aid and name is declared and then assigned on the next line, so I'll fold that into a single declaration. It stays inside the existing try, so a missing params map or a reporting failure still can't block the navigation that follows. In the banner-click reporting, getImei is reached through lib.android.device.util.DeviceInfo written out in full. I'll import DeviceInfo and call it by its short name, after checking that no other class named DeviceInfo is already imported into this file.

Nothing here should change behavior. The JSON params sent to reportAnalysis for "banners_click" keep the same keys and values, and the banner list is set the same way. Companion files are getting the same treatment: redundant casts and modifiers removed, and imports used instead of full names. No new tests are needed. A compile and a quick manual check that banners render and banner clicks still report would be enough.